The album cache's disk cache can be corrupted or left in a bad state. Initialization, the URL-writing path, and close do not all use the same lock. Initialization and the write block only lock the instance, while close and retrieveMediaImageUrl lock the class, so a write can race with close on another instance. Cached URLs containing non-ASCII characters are saved truncated, because the length written is the character count, not the byte count. Cache editors are left open when parsing fails or when a URL already on disk is reused. All cache access should be serialized, the full URL should be stored, and no edit should be left dangling.

The disk cache is static, but initCache is a synchronized instance method, and the write block in the registration path locks `this`. The existing comments say that close and retrieveMediaImageUrl lock AlbumCache.class, so only callers that share a lock are serialized. Two instances could each see diskCache as null and create it, and a write could run on one instance while another instance closes the cache. The fix is to lock AlbumCache.class in both places and keep the same checks inside. I choose that over making close and retrieveMediaImageUrl lock the instance, because the state they guard is shared across all instances. The trailing debug log in initCache can stay outside the block.

The write uses string.length() as the count passed to the sink, but the buffer holds string.getBytes(). That byte array is longer than the character count for any multi-byte character, so those URLs would be stored cut off. Writing byteSource.size() writes exactly what was buffered. The charset still comes from the default getBytes() call, and I leave that as it is.

Editors are the other problem. When the description item fails to parse to a MediaImage, the code logs and throws a ModelException, leaving any open editor behind. When a URL is found on disk, the editor is likewise never used. I will abort the editor in both branches before moving on, guarding against null. I still need to check where the editor is obtained, and whether the success path already commits, so that I don't abort twice. Tests should cover: a URL with non-ASCII characters round-trips byte for byte; a parse failure leaves the entry editable afterwards; the cache-hit path leaves the entry editable too; and concurrent initialization across instances creates a single disk cache.